The report-resend test exercises a failed 2500 Airtel recharge, but only passes because it first forces the account balance to 3000. It never checks that the mobile number is carried back into the recharge form. The test should resend a failed recharge the account can afford with its normal balance, and confirm that operator, mobile and amount are all restored before resubmitting.

Today the test opens the report, finds the failed row whose amount reads "2500.00", taps BTN_RESEND, and checks that the next MainActivity shows "Operator : AIRTEL" and amount "2500". It also checks that the "resendrech" preference has been cleared. It then overwrites the balance of account 9000000003 with 3000 so the "RC AIRTEL 9876543210 2500 ****" reply succeeds, and asserts 537.5 left. Patching portal state in the middle of the test hides whether resend works against realistic data. It also skips rechedtmobile entirely, so a resend that dropped the number would go unnoticed.

I'll switch to the failed "149.00" row, which is probably a Vodafone recharge to 9876500011 in the portal fixture. That needs a check against the fixture data. I'll assert the operator text, the mobile field and the amount "149", and keep the preference check. I'll drop the balance override and expect the reply to begin with "Recharge Success." for "RC VODAFONE 9876500011 149 ****". The resulting balance of 9000000003 should be 1755.48, give or take 0.001. That figure probably reflects fixture balance plus any commission, so it should be checked against the portal's recharge logic rather than assumed.